Source-system codes such as 3, 6 and 9 and the attachment operation codes appear as bare numbers throughout the data portal. Readers have to guess what each number means, and a typo silently routes a file down the wrong path. Replace them with named values so the meaning is clear, without changing behaviour.

In ParamReader, the SourceSys element is read with StringValueUtils.getInt, and 3 is the fallback when the element is missing or unparseable. That same 3 is what FormatFactory treats as the FounderML/DN case, and what CommonArticleParser excludes, alongside 9, from its &nbsp; rewriting. The numbers only agree by coincidence of typing. So I am giving them names in the shared Constants class: SOURCE_SYSTEM_DN, SOURCE_SYSTEM_FIT, SOURCE_SYSTEM_CNML and so on. Every switch and comparison then refers to the same definition.

The values must stay compile-time constants. FormatFactory and AbstractFormat use them as switch case labels, so an enum or a lookup map would force rewriting those switches. Named ints keep the change purely mechanical. The AttachmentProcesser codes get the same treatment in their own class. The default for SourceSys has to remain exactly 3. A test should check that a task without SourceSys still resolves to the DN format, and that every constant keeps its old number.